With the edfu camera enabled, asking a camera component to face the front through an update (devicePosition "front") does not switch to the front camera. The requested position is applied to the preview's display rotation instead of to the camera facing. The preview rotation gets corrupted and the lens stays where it was. Pages that let users flip to a selfie camera are broken on that path. The update should turn the camera to the requested side while the preview keeps following the device's own rotation. A test should cover this so it does not break again.

In CameraModeView2, the update handler sets the camera quality from the resolution, then starts the flash and applies the touch-detection setting from _mt. In between, it calls cameraView.setDisplayRotation(facingFromPosition(param.devicePosition)). That call is the bug. The facing value computed from "front" or "back" is treated as a display rotation, so the facing never changes and the rotation gets overwritten with a value that has nothing to do with the screen.

The fix is to send that value to the encoder's camera-switch path, cameraView.encoder.switchCamera(...), which is what facingFromPosition's output is meant for. I could set a facing field on the view directly, but switchCamera is the encoder's own way of moving to the other lens. It probably handles reopening or restarting the preview, which a plain setter would skip. Leaving display rotation alone is deliberate. It should stay driven by the device orientation and never by the page's request.

For the test, the component has to go through the edfu branch. That means setting the app environment as app start does, via MsiStartup.setAppEnvironment with a MsiProviderConfig, and turning MsiConfigManager.config.cameraConfig.edfuEnabled on around the insert. The flag is reset in a finally block so other tests keep the default, and tearDown now also clears MsiEnvironment.appEnvironment, since this test sets it. The test sends an update with mode NORMAL_MODE, devicePosition "front" and an _mt object with a sceneToken. It then asserts there is no container error, that the encoder's cameraView reports facing 1, and that displayRotation is still -1, the untouched value. The facing check is what would have caught the old code. The test ends by removing the view.

I still need to confirm that switchCamera behaves sensibly when asked for the facing it already has, because updates can repeat the same position. I also need to check that calling it before the camera is fully open does not throw under Robolectric. The other update steps, quality, flash and touch detection, stay as they are.